TimelineViewModel, the view model behind the timeline purchase screen, is written against lifecycle types and methods with unclear short names: `t0_2` as its base class, `b0` for its observable state and events, `j` for posting a value, and `f` for cleanup. This makes the purchase flow hard to read, review and maintain. It should use the standard androidx lifecycle names, ViewModel and MutableLiveData, with the usual value-setting and clear-time hooks. Behaviour must stay exactly the same: the same initial state, the same purchase events, and the same billing cleanup when the view model is cleared.

Today TimelineViewModel extends `t0_2` and holds two `b0` fields: `state`, seeded with an initial ViewState that has no product, and `purchaseEvents`. `purchase()` posts ErrorState when there is no product, and also calls `billing.connect()` and builds a code-99 Response. It posts NotLoggedState or ErrorState when `billing.purchase` returns not-logged or other-error, and posts nothing for any other response. The success path bumps the mode preference to the priority plus one and posts SuccessState. Cleanup happens in an overridden `f()` that removes `billingListener` from `billing.getStates()` and removes `purchaseListener`.

None of `t0_2`, `b0`, `j` or `f` says what it is. From how they are used, `t0_2` is the lifecycle ViewModel base, `b0` is MutableLiveData, `j` is the synchronous setValue, and `f` is the clear-time hook, which is onCleared. The other view models (FeatureGateViewModel, AlvaNoViewModel and the two rating prompt view models) follow the same pattern and are moving to the standard names together with this one.

I am doing a straight rename to the real library types, not wrapping them or adding a local alias layer. The whole point is that a reader should see ViewModel, MutableLiveData, setValue and onCleared and know at once what is going on. I keep setValue, not postValue, so that delivery stays synchronous like the existing `j` calls. I still need to confirm that `j` really is the synchronous setter and not the posting one, because choosing wrongly would change when observers see events. I am leaving the `billing.getStates().i(...)` call as it is. It is an operation on the billing states object, not part of this class's own declarations, and it needs a separate look.

The override is the detail that matters most. Once the base class is ViewModel, the cleanup method must be `onCleared()`. If a method named `f()` stayed behind, it would either fail to compile as an override or stop being called, and then billing would keep the listener and, through it, this view model reachable. That is exactly what the existing comment warns about. The field types, the constructor's initial value, and all four event-posting sites in `purchase()` and the success handler change together, so that the class uses one consistent vocabulary. The other view models that change with it should be checked for any leftover uses of the short names.

A test should pin down that `state` holds the initial ViewState straight after construction. It should check that `purchase()` with no product posts ErrorState and calls `connect()`. It should check that not-logged and other-error responses post NotLoggedState and ErrorState, and that other responses post nothing. It should check that the success handler posts SuccessState and sets the mode to the priority plus one. Finally, it should check that clearing the view model removes both billing registrations.